The measure body detail screen no longer builds because it still reaches the body-fat standard helper through its `instance` accessor, which the helper no longer provides: other code now calls the helper directly. The screen should use the helper the same way and keep showing the same fat, muscle-rate and weight-index standard lists as before, so the detail view compiles and behaves unchanged.

In MeasureBodyDetailFragment the standards come from four helper calls. The fat-standard adapter gets getStandardList for BodyFatItemType.FAT, with the flag set by isSDKVersionH8. The list behind mBMIStandardListRV gets getIndexStandardList for MUSCLE_RATE. The weight-index adapter gets getBodyFatStandardList for the current bodyFat. All four go through BodyFatStandardHelper.instance. Newer code calls the helper's members on the name itself, for example getIndexStandards, so the helper is probably a plain object now, and `.instance` no longer resolves. I could add an `instance` property back to the helper as a shim. That would keep two ways to reach the same singleton, though, and the rest of the project is already moving to direct calls. So I drop `.instance` at each of the four call sites here instead.

The arguments stay the same. The H8 branch still passes true and the other branch false, and muscle rate still feeds mBMIStandardListAdapter, so the screen's behaviour should not change. Any other callers that still use `.instance` need a look too. A test should check that the fat list differs between H8 and non-H8 devices, that the muscle-rate list fills the second adapter, and that the weight-index list follows the measured bodyFat.